The blog screen hands each category page its articles as a parcelable list under the "LIST" argument. The article list page has no typed way to read that list back on Android 13 and later, so it cannot get the articles it is meant to show.

BundlePackageReader has readers for single arguments, such as readParcelable for "STRING". Nothing reads a list. BlogActivity now builds each ArticleListFragment with putParcelableArrayList("LIST", …) holding Article objects. The fragment needs those articles back to feed its view model's setList. On Android 13 the untyped getParcelableArrayList is deprecated in favour of the overload that takes a class. So I'm adding readParcelableArrayList, which calls bundle.getParcelableArrayList("LIST", Article::class.java). Because that overload only exists from TIRAMISU, I'm marking it @RequiresApi(TIRAMISU).

That annotation means callers have to check the SDK version. Below 33 they need the deprecated untyped read, and how the fragment handles older devices still needs a look. The result is nullable, for when the key is missing. I'm using Article's fully qualified name, probably to avoid touching the imports. A test should put an ArrayList<Article> under "LIST" and check that the same items come back, and check that a bundle with no "LIST" key gives null.